The load path cache builds its sentinel "no path" entry with a transcoder from a package with an unclear name, sc.g_2. That obscures what the sentinel does and ties the cache to an odd dependency. It should use Glide's standard pass-through transcoder, so the code reads plainly and behaves as before.

LoadPathCache keeps a static placeholder LoadPath inside an AtomicReference. The placeholder is built from Object.class types, a single DecodePath with an empty decoder list, a transcoder and a null pool. It probably marks a "no load path" result in the cache. Its transcoder today is g_2 from the sc package. From the name alone I can't tell what that class is. It probably does no conversion, and I still need to confirm that before replacing it. The cleaner choice is Glide's own UnitTranscoder from com.bumptech.glide.load.resource.transcode, which returns its input unchanged. That is all a placeholder that never decodes anything needs.

Only the import and the constructor call change. The generic inference with the diamond, the ArrayMap cache and the surrounding logic stay the same. Other places that use sc.g_2 probably move to UnitTranscoder in the same way, and I need to check whether anything still refers to g_2 before dropping it. A test should confirm two things. Looking up an unregistered data, resource and transcode combination still returns null from the cache after the placeholder is stored. The placeholder is still treated as the "no path" sentinel.